The class that continues AppSetIdProvider's task is named LayoutManager. It has nothing to do with layout: it passes the service's answer on and falls back to the cached app set ID when Play services are missing (status 17). The misleading name confuses anyone reading the code or the tests, so it needs a name that says what the class does.

The helpers class implements Function<PendingTask, PendingTask>, holds the provider and an int kind, and its doc comment calls it the continuation that falls back to AppSetCache's ID. Nothing about layout appears anywhere in it, so the name is simply wrong. A name that describes its job, fallback for the app set ID, fits best. I'm keeping the class in helpers and leaving its constructor signature and its behaviour as they are. That keeps the change a pure rename, not a restructure such as folding the logic into AppSetIdProvider.

Callers have to follow. These are AppSetIdProvider.getAppSetIdTask, which builds the continuation with kind 8, and AppSetTest, which does the same. I'll also search for other references, since other files probably use it too. The existing test already pins the behaviour: an answered task comes back from apply as the very same object, and the fallback happens only on status 17. It should keep passing with only the type name changed.